The background audio service misbehaves around audio focus and errors. A user who pauses, then gets a call or notification, finds playback restarting by itself once focus returns. Focus losses and unplugged headphones pause the player without telling the session, so the notification and player UI still say "playing." If a file fails to load, the retry reuses a released player and fails again, and only a log line shows it. On Android 12+ the media-button setup needs a mutability flag. The player is never released when the service is destroyed. Playback state should stay accurate and intentional.

Right now onAudioFocusChange talks to the MediaPlayer directly. On AUDIOFOCUS_GAIN it calls start() whenever the player isn't playing, so a user's own pause is overridden when focus returns. On both transient losses it calls pause(), and on AUDIOFOCUS_LOSS it pauses if playing. The noisy receiver does the same. None of these paths go through sessionCallback, so setPlaybackState and the notification never hear about them. Controllers keep showing the old state, and the play/pause buttons in the player fragment end up out of step with the real player.

I'll route these paths through sessionCallback.onPause() and onPlay(), so a focus-driven pause is published exactly like a user pause. sessionCallback.onPause() already sets STATE_PAUSED and shows the play notification. Calling the callback also keeps one place that decides what "paused" means, rather than copying setPlaybackState and notification calls into the focus handler.

To resume only what a transient loss interrupted, I need to remember that fact. I'll keep a boolean field, set only when a transient loss actually pauses a playing player. There is an ordering trap here. onPause() is the natural place to clear the flag, because any user pause should cancel a pending auto-resume. So in the transient-loss branch the flag must be set after calling onPause(), or it gets wiped at once. onStop() clears it too. On gain I resume through onPlay() only if the flag is set and the player isn't playing, then clear the flag. The volume reset to full stays as it is. A permanent AUDIOFOCUS_LOSS never sets the flag, so focus coming back after it won't restart anything. I'm choosing a flag over checking the session's current state because STATE_PAUSED alone can't tell a user pause from a focus pause.

The setDataSource retry in onPlayFromUri releases the player and then calls initPlayer() and setDataSource on that same released object. That can only throw IllegalStateException again. The outer catch then prints the trace, prepareAsync is skipped, and the session never leaves its previous state. I'll assign a fresh MediaPlayer before initPlayer(), which probably attaches the listeners and wake mode to whatever mediaPlayer holds. That needs a look to confirm it doesn't cache the old instance. I'll also set STATE_ERROR in the outer catch so clients learn that loading failed.

Two smaller fixes. PendingIntent.getBroadcast with flags 0 is rejected from API 31 on. The media-button intent has to be mutable so the system can attach the key event, so I'll pass FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise. The build's compile SDK has to know that constant, which is worth checking. Separately, onDestroy abandons focus and releases the session but not the player, so I'll release mediaPlayer there as well.

Tests should pin down several things. A transient loss while playing should publish STATE_PAUSED, and the following gain should resume to playing. A gain after a user pause should leave the player paused. A permanent loss should not resume on gain. The noisy broadcast should publish the pause. For the data-source path, a player that throws IllegalStateException on the file should be replaced by a new instance that reaches playback; that test is being written alongside this change. When even the retry fails, the session should report STATE_ERROR.